The switch and preference toggles call `updateSwitch` on the MideNix service. That name no longer fits the service's endpoint naming. Toggling a setting should go through the service's preference-update call, so the settings screen keeps building and keeps saving toggles the way it does today.

In `setSwitchState`, the adapter shows a progress dialog and looks up the `SwitchItem` at the given position. It then calls `updateSwitch(item.getId(), value ? 1 : 0)` on the MideNix service. The work runs on the io scheduler, and a `ServerResponseConsumer<Object>` handles the result on the main thread. The service methods are being renamed to match their endpoints, and several call sites elsewhere are already moving to the new names, for example `getSelfUserInfo` and `getWorkSheet`. The method for this call becomes `updatePreference`, so the adapter has to point at that name or it probably won't compile.

I'm only changing the method name. The id argument, the 1/0 encoding of the boolean, the schedulers and the consumer stay as they are. I still need to check that `updatePreference` takes the same parameter types and returns the same observable type, so the `ServerResponseConsumer<Object>` still fits. A test should check that toggling sends the item id with 1 or 0 and that the checkbox and dialog react to the response as before.